When the JAD has no IOF property, the game starts to a blank display: nothing appears at all. When the property is present but is not "No", the loading screen is meant to show while the ad server is asked, but it does not show until the request ends, so a slow or silent server leaves the player with nothing on screen. A missing IOF should be treated like any value other than "No", and the loading screen should be visible for the whole time the server is being asked. Whatever the server's answer, startup should carry on as it does today.

In startApp the first check calls equalsIgnoreCase on ConfigValue.iofFlag. When the IOF property is absent, that field is null, so the call throws a NullPointerException. The outer catch only prints the stack trace, and no screen is ever set. Turning the comparison around, so that it is called on the literal "No" with the flag as the argument, makes a missing value simply fail the test. That path then falls through to the ad-server branch, which is the behaviour I want for any value other than "No". The second problem is that the branch sets a LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() on the same call. Because startApp has not returned, the canvas is probably never painted while the request is pending.

I could make the request somewhere else, for example from inside LoadingCanvas, but the decision about what follows is already in the midlet. So I am keeping that logic here and moving the request and its result handling into an anonymous Thread. That means the activation local becomes final. serverResp moves into run(). The MainCanvas constructor now needs LoadRunnerSubMidlet.this in place of this. On a matching response the code goes straight to showStartAd, so the loading canvas's repaint timer must be stopped there. Otherwise it keeps painting a hidden canvas. That requires cancelTimer in LoadingCanvas to drop its private modifier. On any other response it sets mainCanvas and then activation.flag, as before. Exceptions from HttpByPost are still swallowed inside the thread. I still need to check whether startApp running again after a pause could start a second request.

The test harness has to be able to boot with no IOF line at all, so boot should accept null for it. The test should point the ad server at a local socket that accepts the request and holds it open, and assert that the current displayable is a LoadingCanvas while the request is held. After the request is released without an answer and the splash is passed, isRFWP and the stored CheckADD value should both still be empty.